The value classes' hashCode and toString methods rely on two scattered helper classes, one under camera capture and one under render. These overlap and use inconsistent names for the same operation, such as mixHash, combineString, combine and combineHash for folding in a string. That makes the hashing code hard to read and hard to check against equals. I want every value class to use one consistent set of composition helpers, with hash values and string output left unchanged.

SocialPlace currently imports both DataHashing and HashingUtils. hashCode uses HashingUtils.mixHash to fold in address and coordinateSystem and DataHashing.mixBooleanHash for isApproximate. toString builds its text with HashingUtils.builderOf and appendAndBuild. The other value classes do the same work under different names: combineString, combine, combineHash, addBooleanHash, combineBoolean, startBuilder, newBuilder and appendIntAndFinish. Each is probably the same small "hash*31 plus field hash" step, but the naming hides that. Checking a hashCode against its equals becomes guesswork.

I am moving every caller to one helper class with a single name for each kind of field: hashString, hashBoolean, hashLong, builderOf and appendAndBuild. The other option would be to keep one of the two existing classes. But neither one's names fit all call sites, and picking one would still leave its odd names like mixHash. In SocialPlace the order of operations stays the same: the null checks on latitude and longitude, the multipliers of 31, and provider.hashCode() added last. The only change is which helpers are called. That keeps the current pairing with areEqual, where two null coordinates count as equal and hash as 0.

The risk lies in the helpers themselves. hashString needs to do exactly what the old string combiners did, including how it handles a null string. hashBoolean needs to match Boolean.hashCode. I still need to check those bodies. SocialState's integer version of appendAndBuild also needs a look. The other social classes and DeviceActivationState change the same way, and the old classes can go once no callers remain. Tests should record hashCode and toString for sample SocialPlace values, including null latitude and longitude, before and after the change, and require them to match.